The chat app's model and event classes carry accessors and helpers that no code calls. Examples are Message.getTitle and Message.setUserId, and the popup-menu classes. The dead surface makes the models harder to read and maintain. It should be trimmed to what is actually used, with behaviour unchanged.

Message exposes a getter and a setter for nearly every field. Two of them, getTitle and setUserId, probably have no callers anywhere in the project. The same pattern runs through other classes. GroupQrEntity has getters that nothing reads, and PhotoDirectory and GroupContentEntity are in the same state. Several events hold a value that is never fetched back. EasePopupWindowHelper builds a whole PopupWindow that nothing shows, and MenuItemBean exists only to feed it. I am taking these out rather than marking them deprecated, because deprecation keeps the clutter. Fields such as title and userId stay, and so do their remaining setter and getter.

Message implements Serializable, and so do probably some of the others. Dropping methods leaves their serialized form untouched. Before deleting, I still need to check for reflective users: JSON mappers like Gson or Jackson, data binding, or anything else that reaches getters or setters by name. The Message half I keep, setTitle and getUserId, is likely what such a mapper relies on. EasePopupWindowHelper stays as an empty type because OnMenuChangeListener.onPreMenu still receives it. A full build and the existing tests should show that nothing still calls the removed members.